Several Compose text calls in this file, and in related composable files, sit on single lines that run far past any reasonable width. Each is a long `TextKt_Text__4IGK_g` call, often with a `TextStyle_copy_p1EtxEg_default` call nested inside it. They are hard to read and review, they force horizontal scrolling, and they probably trip the project's line-length check. Please wrap these statements onto several lines so they fit a normal editor width. Nothing else should change: the rendered text, the styles, the argument values and the call order must all stay exactly as they are.

In this file, three spots render text. The two challengeable-mission button labels and the caption text inside the reward area each call `ComposeJvmNames.TextKt_Text__4IGK_g` with about twenty positional arguments on one line. In the button cases, the style argument is itself an inline `TextStyle_copy_p1EtxEg_default` call on the button typography. That call takes another two dozen or so arguments, including `FontWeight.Companion.getBold()` and the `16777211` default mask. In the caption case, the style already goes into a local `style` variable first, but both that assignment and the following Text call are still single very long lines. The code is correct. It just cannot be read at normal width.

The need is purely formatting. Because every argument is positional and mostly `null`, `0L` or `0`, a reviewer cannot tell which slot is which on a single line. A diff touching one argument would be unreadable. Line-length tooling probably flags these lines too. So the goal is to break each statement at argument boundaries, so that every physical line fits a normal width. The tokens stay in the same order.

One tempting alternative is to go further. I could hoist every inline style into a local, like the caption block already does, or pull the repeated "bold copy of a typography style" into a shared helper, since the same copy pattern appears in this file and in the offer wall, move-to-earn and invitee composables. I am not doing that here. It changes structure, not just layout, and it would need checking against the Compose group and skip logic around these calls. It would also mix a refactor into what should be a no-risk formatting pass. Plain wrapping keeps the evaluation order identical: in the button cases the typography is still read inside the Text call's argument list, and in the caption case through the existing local.

The main thing to get right is that no argument moves, disappears or duplicates while I break lines. The trailing numbers matter most. The `16777211` mask on the style copy, the `65534` and `65530` masks on the Text calls, and the `composer, 0, 0` changed-flags must stay exactly where they are. A shifted comma would silently change which parameters Compose treats as defaulted. I break only after commas, never inside a nested call's name. The break points need not line up between call sites, but each continuation gets a consistent extra indent so it reads as one statement.

Other files have the same long-line problem, and I will apply the same treatment there. That covers the caption and title styles in `OfferWallComposablesKt`, the label, amount and exchange texts in `MoveToEarnComposables`, and the title style and text in `InviteeTemplateKt2`, with their own masks such as `65528`, `55290`, `16777210` and `65532` kept intact. I should also grep for any remaining single-line `TextKt_Text__4IGK_g` or `TextStyle_copy_p1EtxEg_default` calls that still exceed the limit, so the pass is complete rather than partial.

As for verification, there is no new behavior to test. The useful checks are that the project still compiles and that any existing UI or screenshot tests for these screens stay green. A stronger guarantee is to compare each touched statement with whitespace stripped and confirm the token sequence matches the current one exactly. That pins down the one real risk here: a misplaced or dropped argument hidden inside a wrap.